When an entry in the HTML content download queue has no content URL, it is dropped and its directory emptied, but the queue then stops. Later entries are not downloaded until someone calls in again. Processing should go on to the next entry on its own, so every queued HTML content gets updated.

In HtmlContentUpdateProcess, an entry whose getContentUrl() is null or empty is removed from downloadStack. Its directory under GroupwareApp.WEB_HTML_DIR is cleared with FileUtils.deleteFileInDirectory, and then the method returns. It does not start another download and calls no listener. The comment admits that the caller has to call again. Probably nothing does, so the rest of the stack stays pending. The fix is to call requestHtmlContentDownload() right before the early return, which matches how the queue moves forward after a finished download. I also need to update the comment.

This could recurse if many entries in a row lack URLs. Each entry is removed from the stack before the call, though, so the recursion ends once the stack is empty. I still need to check that requestHtmlContentDownload handles an empty stack, and that the completion listener fires there. A test should queue an entry without a URL followed by one with a URL. It should then check that the first directory is emptied, the second content is downloaded, and completion is reported once.